The about screen code has some rough spots that make it harder to read and maintain. The version field is misspelled as mAbouVersion. The companion's instance property carries a getter that does nothing. The singleton accessor uses a cast where a plain non-null assertion says what is meant. I want these cleaned up with no change in behavior. This is part of a wider tidy-up of similar noise across the project.

Right now the fragment keeps the version TextView in a field named mAbouVersion. The field is bound in initView from R.id.about_version, and initData fills it with ChannelUtils.getVersionName using the activity's application context and package name. The name is just a typo, so I'll rename it to mAboutVersion everywhere it is used. The field is private and lateinit, so the only uses are probably the assignment and the write in initData, and nothing outside the class needs touching. The layout id stays about_version.

In the companion, `get() = field` is a getter that adds nothing, so I'll drop it. The accessor checks that instance is null, calls setInstance(AboutFragment()) if so, and then returns `instance as AboutFragment`. That cast is really a non-null assertion. I'll write `instance!!` instead, which states the intent, with the same result because the branch just set it. I considered a smart cast or an elvis-with-assignment, but smart casts don't apply to a mutable companion var, and restructuring the lazy init goes beyond a cleanup. None of this should change behavior. A check that the about screen still shows the version string, and that repeated calls to the accessor return the same fragment, is enough.